Every settings and content fragment repeats the same newInstance boilerplate: it creates a Bundle, puts "req_tag" (and sometimes "param2") into it, and sets it as the fragment's arguments. The copies can drift apart and clutter each class. The argument packing should live in one place, and every fragment should build its arguments the same way.

Right now PreferencesFragment.newInstance builds a Bundle by hand. It puts the tag under "req_tag" and param2 under "param2", then calls setArguments. ListFragment, GeneralFragment, ProfileFragment, LogoutFragment, DevicesFragment, ChannelSettingsFragment and the ContentListFragment subclasses all do nearly the same thing. The two-argument ones put both keys and the one-argument ones put only "req_tag". I'm adding a static generic helper, withArgs(fragment, tag, param2), on SettingsPageFragment. That base class already owns the page-building flow, so it's the natural home. Each factory shrinks to one line, and the Bundle import goes away in each file.

Subclasses of SettingsPageFragment can call withArgs without a qualifier. The ContentListFragment subclasses qualify it as SettingsPageFragment.withArgs. Those callers, such as LiveTvFragment, pass null for param2, so the helper probably needs to skip "param2" when it's null, to keep their Bundle identical to today's. I still need to check whether anything reads "param2" and tells an absent key apart from null. A test should confirm that "req_tag" and "param2" round-trip through getArguments, and that the one-argument factories produce the same Bundle as before.